The chart-of-accounts business object, tPianoContiBO, has no properties for the account's own ID or for the debit and credit balance-entry IDs of a record. Callers therefore cannot read or set these fields. It should expose them the same way it exposes its other fields, so the full record can be mapped.

Right now tPianoContiBO carries only some of the record's columns, such as pcoSottoConto, each as a private field with a get/set pair. The comment says these follow the naming in RecordDescriptors.xml. The account key pcoID and the two balance-entry links, bceIDDare and bceIDAvere, have no accessors, so anything that maps records to getters and setters by field name probably skips them. Other BOs are getting the same treatment in this round, for example pcoID on tIncassiBO and tFattureBO. I'll keep to the same lowercase-prefix style, getpcoID and setbceIDDare, rather than standard JavaBean casing, because mapping presumably depends on exact names.

I'll use Integer rather than int, so a null column stays null instead of turning into zero. The new members go before the "fine proprieta' del record" marker. The descriptor probably needs checking to confirm the field names match. A test should show that each value round-trips and that an unset value reads back as null.